The 3D shape classes no longer compile against the newer VTK Java bindings. The old `SetInput` calls on mappers and filters are gone, and point counts and point ids now come back as `long` instead of `int`. Every shape needs to build and render again on the current VTK.

In Polyline the constructor hands polyData_ straight to polyDataMapper_ through SetInput. translate() stores points_.GetNumberOfPoints() in an int. Newer VTK dropped SetInput. For a concrete data object like this vtkPolyData, the replacement is SetInputData. GetNumberOfPoints now returns a long, so assigning it to an int is a lossy conversion and fails to compile.

Polyline has no upstream filter, so SetInputData is the right call here rather than SetInputConnection. The other shape classes that wire a source or filter output switch to SetInputConnection with GetOutputPort, which keeps the pipeline live. In translate I widen numVertexes to long. The loop index can stay int because GetPoint accepts it and comparing int against long is fine. Polygons, Mesh, Circle, Extrusion and the rest need the same migration. A quick check is that everything compiles and that a translated polyline renders its vertices at the offset positions.